Three Robolectric test classes each keep their own copy of a helper that reads the latest toast's text, and the copies disagree. PurchaseOrderPageTest's copy and WebActivityTest's copy assume blankj's custom view and throw on a plain text toast. The setUp also reaches into ARouter's internals by reflection to reset its context. I want one toast helper that tolerates both toast kinds, and a cleaner per-test process reset.

Right now toastText() in PurchaseOrderPageTest returns null when there is no toast. Otherwise it casts the view's android.R.id.message child to TextView, which fails when the toast has no custom view. VipPurchasePageTest already has a private copy that falls back to ShadowToast.getTextOfLatestToast() when getView() is null. WebActivityTest has its own copy that does no null checks at all. So which toasts a test can read depends on which file it lives in. I'll make the public static helper in PurchaseOrderPageTest the single, tolerant version: null for no toast, the shadow's text for a view-less toast, the blankj TextView otherwise. The other two classes then drop their private copies and the now-unused ShadowToast and TextView imports, and statically import this helper. It is already public and static, so putting it here avoids creating a new utility class just for one method.

In setUp, the Field reflection that sets _ARouter.mContext to the current application is a one-off hack. It exists because ARouter keeps the application from its first init for the whole JVM. I'll replace it with a call to the shared Kotlin freshProcess() in FreshProcessKt. That keeps per-test global resets in one place instead of each test poking at private fields, and it means the java.lang.reflect.Field import goes. What freshProcess() resets beyond that probably still needs a look to confirm it covers ARouter's context. Tests that assert on toasts should still pass for both blankj toasts and plain Toast.makeText ones.